The code that joins thread ids with commas for a single batch request is written out separately in the sent, inbox, drafts and base list screens. The copies differ slightly in style and could drift apart. I want one shared way to build that id string, so every bulk move or delete sends ids in the same format.

Today SentFragment.moveAllToTrash walks items with a raw Iterator. It casts each element to MailSummary, appends getThreadId() plus a comma, and trims the trailing comma before calling ChatManager.moveThreads to Trash. InboxListFragment, DraftsFragment and BaseListFragment's deleteSelectedItems and moveSelectedItemsToInbox do the same thing with small variations. Because BaseListFragment is the common parent, I pull the joining into a protected static helper there that takes a List<MailSummary> and returns the string.

This is better than having the subclasses call deleteSelectedItems-style methods, because those are tied to selectedItems while Sent and Drafts work on all items. In SentFragment the body becomes a single call passing items, and the Iterator import goes. The output should not change. An empty list still gives an empty string, as before. A test should pin "4,9" for ids 4 and 9, a lone id with no comma, and "" for an empty list.